The invite screen's callback handler no longer matches the app's current shared APIs, so the invite feature cannot be wired back in. The callback interface is now generic. Imported phone contacts arrive as a different type. Analytics events use a new field schema. Web UI screens are opened from the navigator itself. The handler should work against these APIs while keeping every button's behaviour the same: each analytics event still records a click on the same button id for the same space, and the same web invite tabs open. The space About screen's member and invite-request buttons should reach this invite flow.

Today `InviteFragmentHandler` implements a raw `MNConsumer` and picks its branch from `mode`. Mode 0 handles the referral link result. Mode 1 casts its argument to `ArrayList<Contact>` and shows a "no contacts found" notice for an empty list. The button modes send `LegacyAnalytics.sendEvent` with `category = "click"`, `action = "button"`, a `label` for the button id and `payloadIdentifier` for `fragment.spaceId`. The at-mention and text-link branches wrap a `WebUiNavigator.inSpace(...).invite(...)` result in `WebUiLauncher.show`. Those shapes no longer match the shared code. `MNConsumer` takes a type parameter. Contact import yields `ContactBody`. `sendEvent` now names its fields `action`, `objectType`, `objectId` and `owningSpaceId`. The navigator's `invite` takes `tab`, `scrollTo` and `overrideTitle` and exposes `.show()` directly.

The consumer type is the first decision. One class serves callbacks whose arguments differ: a referral link, a contact list, a `NavigationButtonModel`, a `TextModel`. So a single concrete type argument won't fit, and `MNConsumer<Any?>` keeps `acceptThrows(thing: Any?)` as it is. I could split the handler into one class per mode with precise types. That would mean changing every place that builds `InviteFragmentHandler(fragment, n)` and dropping the shared `Serializable` shape. The goal here is to catch up with the APIs, so I keep the mode switch. `ReferredUserJoinedHandler` gets the same `MNConsumer<Any?>` treatment for the same reason.

The analytics move is the part most likely to go subtly wrong. The values must land in the matching new fields, not follow the old names. The old `category = "click"` becomes `action = "click"`. The old `action = "button"` becomes `objectType = "button"`. Each `label` becomes `objectId`, and `payloadIdentifier` becomes `owningSpaceId`. A careless rename of `action` would record "button" as the action. The event name strings and the id values, such as `invite_from_contacts`, `invite_email`, `invite_via_at_mention`, `invite_sms` and `invite_via`, stay exactly as they are. Existing reports should keep lining up. `ReferredUserJoinedHandler`'s two events follow the same mapping.

For the web UI I call `.show()` on the navigator chain and drop `WebUiLauncher`, matching how the About screen now opens the request-to-join tab. The at-mention branch keeps `INVITE_TAB`, the `INVITE_PROMPT_HEADER_TITLE` scroll target and the `share_promo_message` title formatted with `fragment.space.siloName`, under the new parameter names. The text-link branch still opens `REQUEST_TO_JOIN_TAB`.

There is one edge case in mode 1. The cast to `ArrayList<ContactBody>` is unchecked because of erasure. If the import still delivers another element type somewhere, the failure would come later at element access, not at the cast. The contact import path probably needs a look to confirm it emits `ContactBody`, and the invite-contacts screen must accept that type. The empty-list notice stays as it is. Beyond this file, the About screen's "I am a member" button should open the invite screen for `space.id`. Its "invite requests" button should open the web request-to-join tab. Other raw `MNConsumer` users and other `sendEvent` callers probably need the same updates.

A test should pin down the analytics mapping per mode. For modes 3 to 7, it should assert `action == "click"`, `objectType == "button"`, the expected `objectId` and `owningSpaceId` equal to `fragment.spaceId`. It should also check that mode 5 requests the invite tab with the scroll option and title override, and that the text-link branch requests the request-to-join tab. Finally, it should check that mode 1 with an empty list shows the info dialog and does not open the picker.